Several Robolectric test classes, among them PersonalTest, ComplaintTest, JoinPropertyTest and ToolsTest, each declare an identical private helper that finds a view by id, casts it to TextView and returns its text as a String. ComplaintTest also has its own private helper that counts rows in the rv_list adapter. Every new test class copies these again, and the copies can drift apart. Reading a label's text should be something the shared phone test driver can do for any test, and counting list rows should be a shared helper too, so the assertions stay short and the same everywhere.

Right now PersonalTest has a private text(String id) that calls phone.find(id), casts the result to TextView and returns getText().toString(). The same method appears in ComplaintTest, JoinPropertyTest and ToolsTest. ComplaintTest also has rows(), which digs through RecyclerView → RvAdapterWrapper → getInnerAdapter().getItemCount() for "rv_list". Nothing differs between the copies. They exist only because the Phone driver returns a bare view from find and has no way to read text.

I'll add text(String id) to the Phone class as a public method so every test calls phone.text("tv_user_name") and the like. The helper takes only the phone and an id, which makes it belong on the driver. A static helper on Session would also work. But PersonalTest's calls sit next to phone.find, phone.perform and phone.screen, and phone.text reads naturally beside them. Row counting is different. It depends on app classes such as RvAdapterWrapper, which a generic driver should probably not know about, so it goes on Session as rows(phone) next to logIn. That also lets ComplaintTest drop its RecyclerView and RvAdapterWrapper imports.

Edge cases: the new method has to behave exactly like the old helper. That means the same cast, so a non-TextView id still fails loudly with a ClassCastException, and a "" result must still compare equal to "". JoinPropertyTest and ToolsTest assert that tv_city, tv_region and tv_unit_num become empty, so this matters. It should also look the view up in the top activity the same way find does. Otherwise assertions made after navigating, such as tv_bulletin_title in BulletinDetailActivity, would read the wrong screen.

Alongside PersonalTest, every class carrying a copy needs the private method removed, its call sites switched, and its now-unused TextView import dropped. Some files may still use TextView elsewhere; ComplaintTest keeps its import, so I'll check each one. The existing tests are the check here. Every assertion that moves over, such as "张三", "秋季消防演练通知", "负责人：吴师傅" and the survey title, should pass unchanged. The row counts of 10, 11, then 10 in ComplaintTest should hold through Session.rows. No new behaviour needs its own test.